Request results and their statuses are defined under several different packages: api, app.common, app.api, app.network, app.model, ma and s. Each screen imports its own copy. I want one shared result type, so every fragment and callback handles loading, success and failure the same way and stays consistent.

In AllStocksFragment the observer casts its value to `api.ApiResult` and switches on `status` from `status.ResultStatus`. Other callbacks import lookalike classes from app.common, app.api, app.network, app.model, ma and s. Some of them also use a bare `api.Status`. I am consolidating all of these into app.repository. There, `ApiResult<out T>` is a generic sealed class with Success, Failure and a Loading object, and it carries `status`, `data` and `message`. I prefer this to keeping one of the old copies, because the generic form lets callers keep the parsed body typed.

Because the type is now generic, the raw cast becomes `ApiResult<*>?`, and AboutUsCallback implements `Function1<ApiResult<*>, Unit>`. Files that used `api.Status` import `app.repository.ResultStatus.Status`. I still need to check that the `when` branches in each file match the constant names ResultStatus actually exposes. The `ApiResult` subclasses pass SUCCESS, ERROR and LOADING, but AboutUsCallback matches `ResultStatus.Loading`. The `result!!` force-unwrap in AllStocksFragment stays as it is. The compile is the main check. A small test should confirm that Success, Failure and Loading report the expected status, data and message, and that `Loading()` returns the same object.